OutgoingRequest and several other value classes call null-check and equality helpers through unclear names such as d5.Intrinsics with methods e and a, or d5.k_2. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers under their real, descriptive names so the code reads plainly. Behaviour must not change.

OutgoingRequest imports d5.Intrinsics. Its constructor calls Intrinsics.e(uri, "uri"), and equals compares uri and batchEntry with Intrinsics.a. Sibling classes reach the same two helpers through d5.k_2, either by a fully qualified name or by an import. Examples are PermissionUiIssue, DecodedImage, MemberSet, PairingConfirmation and WindowInsetsListener. From their use, e is a non-null parameter check that takes a name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I can switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. I would rather not rename or wrap the d5 class, because importing the runtime class makes every call site explicit.

In OutgoingRequest I change only the import, the uri check and the two areEqual comparisons. recipients stays unchecked and is still compared with recipients.equals, so a null list would still fail in equals. Other referrers to d5.Intrinsics or d5.k_2 probably remain, and each needs the same treatment. The Kotlin runtime must be on the classpath. A test should pin down a few things. A null uri throws with "uri" in the message. Requests with equal fields, including null batchEntry values on both sides, compare equal. A difference in submissionStarted or definitelyFailed makes them unequal.